Several tutorial tests each carry their own copy of the same loop. The loop taps through every step of a tutorial group, checks that the step count matches, and finally asserts that the group has ended. The shop tutorial test should use one shared walk-through instead, so the tests cannot drift apart.

In ShopTutorialTest, after opening the shop, the test fetches Tuto.tutos.get("ShopOrganiserScene") and walks the array. For each index it asserts that Tuto.count equals the index, taps the centre of the step (x + w/2, y + h/2), and waits 300 frames. At the end it asserts Tuto.ended. TeamTutorialTest has the same block for "TeamManagerScene", and the battle steps test repeats the centre-tap arithmetic. I'm putting this into two static helpers in Game, where tap and frames already live: one taps a single step and one walks a whole group. The shop test then calls tapSteps(a, "ShopOrganiserScene").

The helper keeps the same assertions in the same order, so these tests check exactly what they checked before. Only the group name becomes a parameter. The battle test can't use the full loop, because it skips steps that are not visible and walks the board between them, so it only shares the single-step tap. The code after the loop stays as it is: it forces the OPEN, CLOSE and TeamManagerScene groups to index 99 and then goes back.